The SWRL validation class no longer builds. Many of its call sites and references use names that don't match what the class and its neighbours declare now. These include continuation objects, the rule-store environment class and its fields, the class-atom URI field, several helper predicates, the dispatch targets and a type-info constant. The class needs to compile again with the same behaviour as before: the same rule specialisation, the same substitutable-variable search, and the same transaction set-up for the validation rule store. Until then, nothing that depends on SWRL validation can be built or run.

Right now the class refers to things under names that are probably stale. Continuations are built as new AddrOf2_0(n), AddrOf3_0(n) and AddrOf4_0(). The switch bodies inside the class route each index to a private helper. For example, cases 6, 7 and 8 route to the callbacks that store the current atom or rule in the env. Several of those targets are still spelled as long IntroducedFrom__pred__… names. Call sites also use names such as IntroducedFrom__pred__get_all_vars_which_are_substitutable__140__1_5_p_0, specializeRuleForBindings, collectValidationRules, collectSpecializedRules, addSolutionsToStore and rdfPairStoreMethod. The class's own comments already speak of collectSubstitutableVars and transaction_from_args. So the declarations have probably moved on and the uses did not follow.

The fix is to bring every use into line with the current declarations, not to rename the declarations back. The descriptive names are what the comments and neighbouring classes use. Renaming the helpers back would re-spread the opaque generated-looking names. So the continuation objects become Pointer2, Pointer3 and Pointer4 with the same integer indices. The rule-store init env becomes RuleStoreInitEnv with fields typeClassInfo, tbox, cont and contEnvPtr. The class-atom URI is read through Owl_class_1.classUri instead of F1. The helper calls use collectSubstitutableVars, substitute_rules_in_list, add_substituted_rules_loop, specialize_rules_loop and foldAddSolutions. The dispatch cases call setClassAndVar, setSubstitutableAtomObject, setRuleAtomObject and setRuleObject, and the four-argument pointer calls transaction_from_args. I still need to confirm that each of these is actually declared with a matching signature.

The indices are the delicate part. Each Pointer2(k) must land on the same callback that AddrOf2_0(k) reached. Index 8 must still reach the rule callback, 7 the rule-atom callback and 6 the substitutable-atom callback. Index 18 at the generator call must still line up with what the generator expects. Index 16 is the call whose match throws a Commit. If I renumber anything, control goes to the wrong callback without a type error, because everything passes through Object. So I keep every number exactly as it is and change only the class name.

The env rename needs the same care. setRuleObject, and whatever else reads the env it receives, probably casts it to RuleStoreInitEnv and reads typeClassInfo, tbox, cont and contEnvPtr. The writer and the reader have to agree on the names, or the continuation will see null fields. The same applies to Owl_class_1.classUri: I need to check the swrl_types class really exposes that field, since two places here destructure class atoms through it.

Two call sites, one inside the fold and one just before the append, currently reach the rule-substitution helper under different names: specializeRuleForBindings and a long mangled f_85… name. Both should call substitute_rules_in_list, and I should check that its parameter order is still rule, resource, vars. The entry in the type-info array that used transaction_pred_type_info becomes the long __vpti_pred_7… constant, which persistool also declares. In this class that constant has to be declared and initialised before the static array that uses it is built, or the slot will hold null.

For testing, the first check is that the class compiles against its neighbours. After that, a test should run get_all_vars_which_are_substitutable_3_f_0 and the specialised validation rule store init on a small tbox. That tbox should include a class atom, a property atom and a rule with an empty body. The test should assert the same variables and rules as before. Results in the right shape show that each continuation index still reaches its intended callback. The transaction closure built with Pointer4 should also be exercised, so that transaction_from_args reads slots 3 to 7 in the order the comment describes.